The message codes that the anniversary service list fragment uses to report load results are named as if they belonged to a "feature" screen. This fragment shows annual services: it filters the user's services down to the annual ones, or it shows the noReservation view when nothing comes back. The misleading names make the handler hard to read and suggest the code was copied from somewhere else. Give the success and failure codes names that say what they signal: the annual service list loaded, or it failed or came back empty. Keep their values and behaviour unchanged.

Today the fragment declares two public int constants, SHOW_FEATURE_SUCCESS (0x101) and SHOW_FEATURE_FAILURE (0x102). The network callback posts them to a Handler. On success the callback builds a Message carrying the filtered annualList. Empty data and onActionFailure both send the failure code. handleMessage switches on these codes to toggle listAnnual and noReservation. The logic is fine. The only problem is that "FEATURE" has nothing to do with what this screen shows, so anyone reading the switch has to work out that it handles annual service results.

I'm renaming them to SHOW_ANNUAL_SERVICE_SUCCESS and SHOW_ANNUAL_SERVICE_FAILURE and keeping 0x101 and 0x102 exactly. Keeping the values means nothing about message routing changes. I thought about making the constants private, since they are probably only used inside this fragment. But they are public now, and narrowing their visibility is a different decision from a naming fix. I'd rather keep this a pure rename. I also won't touch the null guard around unbound views or the empty-data handling. Both stay exactly as they are.

Every reference inside the file has to change: the two case labels, the sendEmptyMessage call in the empty-data branch, the msg.what assignment on success, and the sendEmptyMessage in onActionFailure. Because the constants are public, I still need to search the project for any other class that refers to AnniversaryServiceList.SHOW_FEATURE_*. I expect none, but if some exist the build will tell me, and they would need the same rename.

There is no behaviour change to test beyond the build compiling. Any existing test would still pin down the same things. A failed call, or a null or empty data list, should show noReservation and hide listAnnual. A successful load should deliver only the annual services to the handler. A result that arrives after onDestroyView should not crash.